In the local browse screen's share logic and its mode-button click handlers, some local names read poorly. The file objects built from the selected paths are called `fileIncoming`, even though they are outgoing files being shared. The `onClick` parameters are called `arg0`, which says nothing about what they hold. This makes the code harder to read and review. I want these names to say what they are, in line with usual Android style. Sharing behavior, URI handling, permission flags and mode switching must stay exactly as they are now.

The share path builds an intent that is sent either with a list of URIs or with a single URI. In the multi-file branch it loops over `paths`, makes a `File` for each path, and turns it into a URI with `Uri.fromFile`. On Android N and later it adds the read and write grant flags and replaces that URI with `FileProvider.getUriForFile`, using the "info.mlap.wificamera.fileprovider" authority. The single-file branch does the same with `paths.get(0)` and puts the result in `EXTRA_STREAM`. In both branches the local is called `fileIncoming`. That is misleading, because these files go out to another app. I'll rename it to `file`. The scope is local to the loop body and to the else block, and nothing outside those blocks refers to it.

The anonymous `OnClickListener` classes on `controlModeButton`, `browseCameraModeButton` and `geotaggingModeButton` each override `onClick(View arg0)`. Based on what I can see of these bodies, none of them reads the parameter. They reach the activity through `UI_BrowseLocalMultiMain.this.modeMain` and check `isKeyEnabled` with the 2L, 4L or 8L bits. I'll still confirm that no remaining line in those bodies mentions `arg0` before I rename it. Renaming it to `v` matches the common Android convention, and it is a pure parameter rename that leaves the override signature unchanged.

I could try to clean up more here, such as the repeated FileProvider block in the two branches or the magic key constants like 268435455L. Each of those would change structure rather than names, so I'm keeping this to identifier renames only. That keeps the change easy to review and clearly free of behavior changes. Other listeners in the file may also use `arg0`. If so, they can be handled in the same style later, but only these three are in scope for now.

Because nothing semantic changes, the main check is that the file compiles. A name clash could break that, so I need to make sure no other `file` or `v` is already in scope in these blocks. The intent flags, the authority string, the `files` list filling and the pendingAction/disableKey calls all stay the same. A test worth keeping would share one file and several files on an N+ device. It would check that the receiver gets content URIs with the grant flags set, and that tapping each mode button still sets `pendingAction` only when its key is enabled.